The selectable-region interface in org.telegram.ui.Cells is called t9_2, and its two main accessors are a() and c(). Every class that takes part in text selection implements or casts to this type. That includes the layout-span wrapper in app.cyrimex, the rectangle and text-layout regions, the caption position, the rich-text edit cell and the selection helper. Readers cannot tell what the type is or what the methods return without digging in. The type and its accessors should have descriptive names that say they give a layout or a rectangle. Behaviour must not change.

Today LayoutSpanWrapper implements t9_2. For kinds 0–2 it treats its source as a Layout: a() returns that Layout, and getText() reads the Layout's text. For any other kind it casts the source to t9_2 and delegates. It calls a() for the layout and reads getPrefix, getRow, getText, getX and getY, adding offsetX and offsetY to the coordinates. Its c() has a comment saying every kind returns null. The names t9_2, a() and c() hide all of this. The interface's own doc comment already calls it a selectable text region of a cell, so the clear name is SelectableRegion, with getLayout() and getRect().

I am doing a plain rename, not wrapping the old type or adding delegating methods beside the old ones. The interface has few implementors and callers, and keeping two names alive would only spread the confusion. The other methods already have readable names, so they stay as they are. The class Javadoc here refers to the interface by name, so I update it too.

The rename has to reach every implementor in the same change, or nothing compiles. That means SelectionRect, TextLayoutRegion and CaptionTextPosition, along with the casts and the instanceof check in TextSelectionHelper. The ArrayList element types and the local variable in RichTextEditCell change as well. The SelectableRegionsProvider comment names t9_2, so it needs editing. I should still search for other references, including reflection or keep rules that might name the old identifiers. No logic changes, so the existing selection tests should pass unchanged. A useful check is that a wrapper of a non-layout kind still returns the source's getX() plus offsetX, for example 10 + 4 = 14, and that getRect() still returns null.